A game stream event that runs long enough is still dropped whenever it is tracked before its parameters have been filled. In that case the recorded duration is still 0, so only a successful main stream gets reported. Tracking should judge the real elapsed time no matter what order the calls come in.

Right now `duration` is only set inside `fillParams`. `trackEvent` checks `duration >= MIN_DURATION_MS || mainSuccess` to decide whether to call `super.trackEvent()`. If `trackEvent` runs before `fillParams` has ever run, `duration` is still 0, and an event that passes the minimum length is silently dropped unless `mainSuccess` is true. The cause is the ordering dependency: the duration check reads a value that another method computes as a side effect.

The simplest fix is for `trackEvent` to compute `duration` from `System.currentTimeMillis() - startTime` itself, just before the check. `fillParams` keeps computing it as well. Since `super.trackEvent()` probably ends up calling `fillParams`, the reported value is refreshed to about the same number anyway. I also need to update the field's comment, because it will no longer only be set in `fillParams`. One edge case is when `startTime` is still 0, which would give a huge duration. I'll have to check where `startTime` gets set. A test should track an event past `MIN_DURATION_MS` with `mainSuccess` false and no prior `fillParams`, and confirm it is emitted. A short event with the same setup should still be suppressed.